When a load-more request for the super goods list fails, the list ends loading but the page counter has already moved on. The next pull-up then skips the failed page. A failed later page should be asked for again on the next load-more, and the list on screen should stay as it is.

In MallSuperListFrag the observer of getActivityGoodsList ends the refresh, and on a null result it also ends load-more and returns. mCurrentPage has presumably already been incremented before the request, so after a null it points past a page that never arrived. Now that the view model posts null on request errors as well as when there is no data, a failed page 2 leaves the counter at 2. The next load-more then fetches page 3, and page 2's goods are silently lost. The fix is to step mCurrentPage back on a null result, but only when it is above 1. Page 1 must not drop to 0. A failed refresh has nothing to retry forward, and it keeps the current list.

I'm keeping the existing early return rather than marking "no more data". A failure is not the end of the list, so noMoreData would wrongly block further pulls. The same null handling and page step-back belong in MallSubsidyActivity and MallGroupActivity, which share this view model. A test should fail later pages of the request, pull up twice, and check that the goods stay shown and page 2 is requested both times.